The marketing-info screen test only covers the first load. It never checks that the view model, when asked again with its own service and parser, updates the screen. Java callers can't easily call the reload without passing a service. The test should cover a second, no-argument reload that refreshes the title.

Today SignMarketingInfoFragmentTest starts the fragment against LocalServer. It checks that the title and content show "Sign now" and "Pay later", and that the request went to /getSignMarketingInfo. Nothing checks that SignMarketingViewModel.loadMarketingInfo, called with its default mService, parses a new reply and posts it to the screen. The test is in Java. A Kotlin default parameter can't be left out from Java unless the compiler generates overloads, so I'm adding @JvmOverloads to loadMarketingInfo. The other option, passing a service from the test, would not exercise the view model's own service and gson, and that path is the one I want to cover.

In the test I queue a second reply whose data carries only the title "Again". I get the same view model through ViewModelProviders.of(activity), so it's probably the instance the fragment observes. I call loadMarketingInfo() with no argument and wait on the main thread until the title reads "Again". The wait matters because the result arrives asynchronously through the posted value.